The compiler flags unnecessary casts in the preferences page: the results of `PlatformUI.getWorkbench().getActivitySupport()` are cast to the type they already have. Similar redundant casts appear across the workbench UI code. These warnings should go away so that real problems stand out, with no change in behaviour.

In `HomePortalPreferencesPage` the checkbox setup and the handler that reads `syncVisibleCheckbox` both cast the result of `getActivitySupport()` to `IWorkbenchActivitySupport`. The method probably already returns that type, so the cast does nothing and only raises an "unnecessary cast" warning. The neighbouring classes show the same thing with `getService` and `getAdapter`, which are generic, and with `getChildren().get(i)` and `getControl()`, whose return types already match. I'm dropping the casts rather than suppressing the warnings, because suppression would hide real problems later.

Runtime behaviour doesn't change. The activity manager lookup and the enabling or disabling on checkbox selection stay exactly as they are. The only risk is a return type that is wider than I assume, and then the compile fails at once. That check is the real test, so I'll do a clean build with unnecessary-cast warnings turned on. Any other files with the same pattern should be cleaned up in the same pass.